The change screen's periodic recalculation of the typed "other" amount still uses the screen's old field names. It no longer lines up with the activity, the focus listener or the text watcher. A typed amount should feed the same amount the preset buttons use, and the refresh loop should stop reliably when the field loses focus.

Today ChangeHandler handles message 1501061133. It recalculates only if at least 1000 ms have passed since activity.lastInputTime. It then parses activity.amountText into activity.count, calls refreshTotal(), and always reschedules itself on activity.timerHandler after 500 ms. Elsewhere the activity now uses other names. The preset buttons set amount and call refreshAmount(). OtherTextWatcher stamps lastTime. OtherFocusListener selects otherEdit and starts and removes the message on changeHandler. The handler has to follow, or it reads a timestamp nobody writes, writes a value the price no longer comes from, and reschedules on a handler the focus listener never clears.

I'll rename in place rather than keep old aliases on the activity, since aliases would mean two names for one piece of state. The handler must reschedule on exactly the handler that OtherFocusListener removes from, because that removal is the only thing that ends the loop. A test should check three things. No recalculation happens within 1000 ms of the last keystroke. After that, amount equals the parsed otherEdit text and refreshAmount runs. Losing focus stops further ticks.